CustomField exposes its table helper as an uppercase `Database` and its barcode check as a method. Other models and callers use a lowercase `database` and plain properties. Callers end up casting `CustomField.getDatabase()` to `DatabaseTableHelper`, which is awkward from Kotlin and Java. Make CustomField follow the same conventions as the other models.

Right now CustomField's companion holds `var Database`, and `isBarcodeType()` is a function that overrides the one in IField. The dialog that adds and edits fields calls `(CustomField.getDatabase() as DatabaseTableHelper)`. State and the newer tests use `State.database` and `CustomField.Companion.getDatabase()`. I'll rename the companion property to `database`, so Kotlin callers write `CustomField.database` and Java callers get `getDatabase()` without a cast. `getByKindId` switches to `database.CacheProvider()`. Its filtering and its null-first stable sort by `sortOrder` stay exactly the same.

I'll turn `isBarcodeType` into a `val` with a getter. IField has to declare it as a property too, probably as `val isBarcodeType: Boolean`. Every other implementer and every call site written as `isBarcodeType()` needs updating. A null `typeId` must still give false.

A test should read customer fields through `getByKindId` after the tables are cleared, and it should check that the order is unchanged.